The order test that picks a delivery time is unreliable. The detail page shows a guide popup from a thread about half a second after it opens. If that guide appears between tapping the time row and reading the popup's list, the test grabs the wrong popup and breaks. The test should always read the time popup the row itself opens, so it stops failing at random.

Right now the test clicks text_zhengchangshijian and later calls popup() to find the newest popup window, then looks up R.id.list inside it. In the ordering test this happens in two steps: a click helper first, then the lookup. If the main looper runs in between, the page's guide may have been posted as the newest popup. Then findViewById(R.id.list) hits the guide instead of the time list. deliverySlots has the same shape, performing the click, then calling popup(), then reading the adapter count.

My fix is one helper, deliveryTimes, that calls performClick directly and takes the ListView from popup() straight away, before the looper gets another chance to run. The ordering test uses it to select item 1, and deliverySlots uses it for the count, then calls popup().dismiss() afterward. That dismiss still targets the newest popup, which is probably the time popup because the lines in between do not hand control back to the looper. I'm documenting the timing constraint on the helper so nobody later puts a looper-driving click helper back in its place.